Several Hilt fragment bases, including blood pressure, heart rate add-record and blood sugar add-record, cast the fragment component to their own injector interface. FragmentComponent does not implement those interfaces, so the casts fail and the fragments crash on attach. Each of them should receive the shared component without errors.

FragmentComponent extends ViewModelComponentBase and supplies empty inject methods such as injectReminderFragment, injectFragment and inject6, because the fragments it serves have no injected fields. View models come from the activity component's factory. Any Hilt fragment base that casts the component to an injector interface the class does not declare probably fails with a ClassCastException. The interfaces concerned are app.bloodpressure.ui.Injector, BpAddRecordInjector, HeartRateAddRecordInjector and BsAddRecordFragmentComponent. I will make the class implement all four. That matches how the component already works, and it avoids building a separate component class for each fragment.

I still need to check which methods those interfaces declare. I expect getViewModel and injectFields to be the only ones not yet covered, and both can be empty no-ops like the existing methods. If getViewModel really returns a value, a void no-op will not compile, so I must confirm its signature. I will also update the class comment so it says the fragment bases cast to it. A test should attach each of these fragments and confirm the cast succeeds and the view model still resolves from the activity factory.